The centering decoration works out a not-yet-laid-out item's width in two separate places: one decides whether to measure the view, the other picks which width to use. The two conditions must stay in step by hand. I want one readable decision with the same offsets as today.

Right now `getItemOffsets` measures the view with UNSPECIFIED specs when `view.width == 0` and `layoutParams.width <= 0`. A separate one-line chain then picks `view.width`, the layout-params width, or `measuredWidth`. The results are equivalent today. But the measure guard and the selection chain express the same three cases in different forms, so anyone changing one could easily break the other. For example, they could end up reading a stale `measuredWidth` or measuring when the value is never used.

I'll fold both into a single `when` that yields `itemWidth`. The measure call moves into the fallback branch, so it only runs when its result is actually used. A short comment will explain the order: first the real width, then the width the layout params fix, then the measured width. A MATCH_PARENT or WRAP_CONTENT width is negative, so it still falls through to measuring, as before. The edge offset math and the first and last position handling stay as they are. A test should check the left and right offsets in three cases: a laid-out item, a fixed-width item that is not laid out yet, and a wrap-content item that has to be measured.